VolatileRenderer uses unclear names in a few spots: a one-letter parameter in setInterpolation and catch variables named _ex for exceptions that are deliberately swallowed. Rename them so the intent is obvious to readers, matching the cleanup going on across the console code, without changing behavior.

Today setInterpolation takes a boolean called i, compares it with interpolate, stores it and calls requestRepaint when it differs. Two catch blocks, one around connection.requestFullUpdate that swallows IOException and one around super.paintImage that catches ImagingOpException, bind their exceptions to _ex. The names say nothing. i looks like a loop index, and _ex hides the fact that the exception is dropped on purpose. I plan to rename the parameter to on and both catch variables to ignored. That matches what the neighboring console classes are getting, so the naming stays consistent project-wide.

This is purely local naming. Nothing about the comparison, the repaint request, the swallowed IOException, or the rule that hints stay off after an ImagingOpException changes. Callers pass the argument by position, so nothing else needs to change. Existing behavior tests, if any, should pass untouched. At most, a test might check that setInterpolation still repaints only when the value actually flips.